The data binding classes tag their root views and register view ids through a nested `R.IdResources` class. Those references should use the standard `R.id` resource class so every binding points at the same generated ids and the code builds against the usual resource layout.

Right now `ProfileMoreListBinding` imports `com.dradalio.app.R.IdResources` and calls `root.setTag(IdResources.gr, this)`. Many sibling bindings do the same thing through `R.IdResources`, using names like `gr`, `dataBinding`, `bindView`, `playerView` and `a44`. Some of these are tags and some are `sViewsWithIds` or `SparseIntArray` entries. The plan is to move all of them to `R.id`, which is where Android generates view and tag ids. That probably means the nested class no longer resolves, or no longer matches the generated ids. I'll import `com.dradalio.app.R` and write `R.id.gr` rather than statically importing `R.id`. That keeps the reference readable and matches how the other bindings already qualify through `R`.

The same substitution has to happen in every binding that still mentions `IdResources`. `ErrorTipBinding` imports both `R` and `R.IdResources`, and there the redundant import goes away. I still need to check that each id name exists under `R.id`. The tag key only needs to match whatever the binding lookup reads. A test should inflate a binding and confirm the root's tag at `R.id.gr` is that binding instance.